On the search results page, each game row shows only the game's name. It has no working download button, so a user cannot start a download without opening the game's detail page first. Each result row should carry a download button that starts the game's download when tapped.

The shared row, GameListItemHolder, only binds the name, with the rank in front for ranked rows, and a click that opens the game detail. The row layout probably already contains a game_download DownloadProgressBar, but the holder never looks it up or binds it. So the button on search results does nothing. I plan to find the view in the constructor and bind it per item with bindSoftData(item.getSoft()). I'll set a progress listener that forwards the state to the item's download listener, if there is one, and then passes the button to its button-click listener, if there is one. I'm doing this in the shared holder rather than a search-specific one so every list that uses the row gets the same behaviour. Both listeners can be null, so each needs a check.

For the test, I'll search "萌宠" and wait for the single row to have its button. After performClick, the state should be 2002 right away and should reach 2005 later. That pins down both the immediate state change and that the download actually finishes against the test server. The search test also needs the DownloadProgressBar import.